On the order-tracking screen, a network failure only shows a brief "网络错误" toast, and the page is left blank or stale with no error state. Also, a response with no body crashes the screen. Failures should show the exception view, and body-less responses should be tolerated.

In OrderFollowActivity's route-info callback, onError only calls ToastUtil.show("网络错误"). The container is never told that loading failed, so once the toast disappears the user gets no visible error state. I'll call layoutContainer.showInternetExceptionView() there, which reuses the container's existing exception view instead of adding a new one. In onResponse, the guard calls routeInfoBean.getBody().getResult() before checking anything else, so a response whose body is null throws a NullPointerException.

I'll reorder the guard so the meta code of 200 is checked first, then that getBody() is non-null, then that getResult() is non-null. This keeps the documented behaviour: rows are appended only on 200 with a non-null result, and otherwise the list is untouched. getMeta() can probably be null too, which still needs a look. Tests should cover a null body, a non-200 code with a null body, and the exception view appearing when onError fires.